Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the number-formatting helper, the local variable holding the result is spelled "retrunString". Other places have similar typos, such as "domaiName", "colomnArray" and "COOKIE_PARH". These names should be spelled correctly, and no behaviour or output should change.

In NumberUtil, the method turns the number into a plain string through BigDecimal.toPlainString. If there is a decimal point, it builds the result in a local named retrunString. That local first holds the integer part. It then becomes either the full value, with trailing zeros stripped, when the fractional part is six digits or fewer, or a value cut to six decimal places otherwise. The name is a typo for "return". Because it is a local, renaming it to returnString at every assignment, concatenation and return is purely cosmetic. Nothing outside the method can refer to it. The only risk is missing one occurrence, and the compiler would catch that.

This is part of a wider spelling cleanup. I am not reworking the formatting logic, such as the empty if-branches or the repeated zero stripping. Mixing behaviour changes into a rename would make the work harder to review. In the other files, renaming a public setter like setHemiDomaiName means every caller must be updated, and I still need to check those. I will leave the log text "colomn = " alone so output stays the same. Keeping COOKIE_PATH's value unchanged preserves saved preferences. Existing tests on the truncation and trailing-zero results should pass unchanged.